The Jackson response converter depends on opaque, oddly named HTTP and Retrofit types and reaches into a response body's internal cached-reader field to build its own reader. It should use the standard OkHttp and Retrofit 2 APIs, so the converter is readable, maintainable and matches the rest of the converter package.

Today the converter casts its value to a ResponseBody from the unclear yn package. It checks whether the body's field a already holds a reader, and if not it builds a ResponseBody.a_2 from body.c() and a charset. That charset comes from the media type returned by body.b(), with a fallback to wm.a_2.b when there is no media type or no charset parameter. It then stores the new reader back on the body. This duplicates logic that OkHttp's ResponseBody.charStream() already provides: a reader that is created once and cached on the body, with the charset taken from Content-Type and UTF-8 as the fallback. I'll call charStream() instead of copying that logic over the public OkHttp types, and drop the MediaType and Charset imports.

The sibling request converter and the factory are moving to okhttp3 and retrofit2 in the same pass, so the imports must agree across them. The try/finally that closes the body stays as it is. A test should check three cases. A response whose Content-Type declares a non-UTF-8 charset must decode correctly. A response with no Content-Type must decode as UTF-8. The body must be closed after reading, including when Jackson throws.